The timed request dialog is hard to read because its names say the wrong thing. The field that stores the screen shown before the dialog opened is called requestId. The first argument to start is called id, but it is really the timeout in milliseconds. A local for the screen manager is called sysbox. In the timeout task, retried really marks that the task has already handed itself to the UI thread. I want names that say what each value holds, with no change in behaviour.

Today start stores mainView.getContent() in requestId, shows the dialog, and, unless id is -2, creates a TimeoutTask and a new Timer and schedules the task with id as the delay. complete later calls showScreen with requestId. So requestId is the screen to go back to, and id is a delay in milliseconds. Neither is an identifier. The javadoc has to explain away the name "id". In TimeoutTask, the flag named retried does not track a retry. Its first run posts the task to the UI thread through Bootstrap.runOnUi, and later runs call complete with "Timeout". I am renaming the field to previousScreen, the parameter to timeoutMillis, the local to screens, and the flag to postedToUi. I am also rewording the javadoc so it no longer has to say what "id" means. I am not adding a wrapper type or a constant for -2. That would go beyond a rename, and I want this step to carry no behaviour risk.

Renaming a parameter or a private field in Java does not touch callers, so call sites of start should need no edits. I still plan a project-wide search for the old names in comments or reflection-style strings. Because behaviour stays the same, existing tests should pass without changes. A test worth having fixes the contract the new names describe. After start, complete returns the screen manager to whatever was showing before. When the timeout is -2, no timer is scheduled.